The parameter names in the bank liveness model make it hard to tell what callers pass. The implementation names them liveKey and listenKey, the interface says publicKey and listenKey for the same calls, and the presenter just uses "s". In fact the value is the captured face image, sent to save and then to query. delBank calls its argument "step" when it is the id of the card to delete. Anyone wiring these calls can pass the wrong thing. The names and their doc comments should say what the values are, and the requests sent must not change.

Right now saveLive takes a String called liveKey and queryLive one called listenKey. Both put it, unchanged, under the same JSON field "yblamvDRPLH". That field name is unclear, so the parameter name is the only hint at what belongs there. queryLive also sends the literal text "transationCode" under "qinkoumei". delBank appends its int after "duanchanghua=" and posts it. Its Javadoc calls that value a step, yet it identifies a card, the same as BankModleImpl.delBank. The two calls send the same face image, so giving them different key-like names misleads.

I only rename things. saveLive and queryLive both take faceImage, and delBank takes bankId. I also reword the delBank Javadoc to talk about the card id, still noting that it is sent as given with no range check. I considered a small value type for the image, or a wrapper around the JSON building. That would touch every caller and change signatures without fixing anything real. Consistent names carry the meaning with no change in behaviour. Field keys, URLs, the literal "transationCode", and the swallowed JSONException path, where the callback never fires, all stay exactly as they are.

The BankLiveModel interface has to match. Its saveLive comment should describe the image passed on to queryLive and no longer mention liveKey. BankLivePresenter's saveLive and queryLive should rename "s" to faceImage as well, and saveLive still passes that same string to view.saveSuccess. BankModleImpl.delBank and its interface get the same bankId rename. The sibling bank and cash models use similar placeholder names, so they are worth updating in the same pass. A test should confirm the request bodies do not change: the image reaches "yblamvDRPLH" verbatim for both calls, queryLive still sends "qinkoumei" with "transationCode", and delBank posts "duanchanghua=" followed by the given id.